The price colour in the order submit bar is a hard-coded red literal. The same red and grey text colours are also written out by hand across many other views, which makes the app's palette hard to keep consistent. The submit bar's "￥" sign and total should take their red from the shared theme colours, so that a palette change reaches every screen at once.

Today AdaptSubmitbar builds its info1 BabushkaText with a "￥" piece and an empty amount piece that render later fills with total_price. Both pieces use the literal 0xfff03838. The same literal shows up in other price displays, such as the item list rows and the horizontal scroller. Grey literals like 0xff666666, 0xFF444444 and 0xFF999999 are repeated in other views too. That spread of magic numbers is the real issue. I want these pieces to refer to the named colours on com.melvaza.app.Theme, so here I import Theme and use Theme.THEME_RED2 for both pieces.

I could instead move the colour into an Android colour resource, but the Piece builder takes a plain int. A static constant drops straight in without a Context lookup. The green 0xFF6DBB5A literals elsewhere are a separate matter. Text size ratios and piece order stay the same, so render's index-based updates still hit the right piece. A check should confirm that THEME_RED2 still equals 0xfff03838, so nothing changes visually.